The data pojos in mx.brasarix.android.data.pojos, FullOrganization among them, depend on unclear helpers from unrelated packages (io.sentry.util.g_2) for their null-parameter checks and field equality. This makes the classes hard to read and ties plain model code to a crash-reporting library's internals. They should use standard, readable Kotlin runtime checks, and their construction and equals behaviour should stay the same.

Right now the FullOrganization constructor calls io.sentry.util.g_2.Q("organization", organization), which is probably a non-null parameter check with the name passed first. Its equals compares organization, cover, logo, darkLogo and labeledValues through g_2.A, which reads as a null-tolerant equality. Nothing about the names says what they do, and a data class should not reach into a sentry utility package. I'll use kotlin.jvm.internal.Intrinsics instead. checkNotNullParameter(organization, "organization") takes the value first and the name second, so the argument order flips. areEqual is the standard null-safe equality. I prefer this over java.util.Objects because the sibling pojos (FullProperty, FullPerson, FullFinancialEntity) are switching to Intrinsics in the same pass, so the style stays consistent.

Only the organization parameter is checked. cover, logo and darkLogo may be null, and areEqual handles those. labeledValues is not null-checked here either. Elsewhere the same pass replaces the b7_2.d hash helper in FullProperty with an inline form, so the other files need their imports adjusted too. Tests should pin down three things: a null organization still throws; two instances with equal fields, including null attachments, are equal; and any single differing field makes them unequal.